The view models don't agree on how they extend BaseViewModel. Some pass two type arguments, some three, some four, in different orders. They also import ActionResolvingProvider and applyUseCase from several different packages. BaseViewModel should take just the view state type, and every view model, including the discussion post one, should import from the single current locations so the code compiles again and stays consistent.

DiscussionPostViewModel extends BaseViewModel<DiscussionPostListViewState, DiscussionPostListIntent>. It imports ActionResolvingProvider from action, ServerConfigRepository from config, and applyUseCase from mvi. The other view models vary just as much. PickShowroomViewModel and CommodityBenchmarkViewModel pass state, intent and action. NotificationSettingsViewModel passes Request, Response, state and Effect. PrideRexViewModel and InfoWithActionViewModel put the intent first. The base class is being reduced to one type parameter, the view state, so every subclass header has to shrink to BaseViewModel<State>. The imports move to actionresolving.ActionResolvingProvider and app.mvi.applyUseCase, which already sits next to app.mvi.BaseViewModel.

I'm changing only the generic arguments and import paths. The constructor argument, DiscussionPostListViewState(), and the class body stay as they are. ServerConfigRepository moves to serverconfig. I should confirm that package exists, and check whether anything in this file still refers to DiscussionPostListIntent through the base class's generic, since that type link goes away. Other imports from mvi, such as PartViewState, still need a look. The main proof is that the affected modules compile. Beyond that, a test of the existing discussion post view model should check that the initial load and reloads still publish results, loading and errors into the same view state.